The home screen activity carries two explicit casts that add noise and trigger redundant-cast warnings: one on the QR-code `RequestOptions` chain and one on the Gson parse of the title list. They should go, with the QR image options and title parsing behaving exactly as they do now.

`qrOptions` is built by chaining `placeholder`, `skipMemoryCache` and `diskCacheStrategy` on a new `RequestOptions`, and the whole expression is cast back to `RequestOptions`. As I understand Glide's self-typed options API, each of those calls already returns `RequestOptions`, so the cast adds nothing. In `buildTitleList`, `new Gson().fromJson(guideJson, type)` is cast to `FirstTitleBean`. The `Type` overload of `fromJson` is generic in its return, so the target type is inferred from the assignment and this cast is redundant too. Both are pure clutter that IDE and lint inspections flag.

I'm only dropping the casts. The generated bytecode should be essentially the same: Gson's inferred return still gets a checkcast to `FirstTitleBean` at the assignment, so a payload that doesn't match fails in the same place, inside the existing try block. I'm not touching `TitleListTypeToken` or the options values. The check is a clean compile with no new unchecked warnings, and the QR placeholder and title list should look unchanged.